The timeline detail page has no state holder of its own. It can only show whatever days the entry card carried. It never loads the days around the chosen date, it cannot page further back or forward, and it has no reliable signal telling the entry transition where the selected card ended up. The page should open at once with the days it was given, then fill in the neighbouring days and keep paging at either edge. It should report the selected card's position, or report that the card is missing. Its want button and its analytics should behave as they do on the crate-digging tab.

This file currently holds only timeline helpers: the neighbour-day count `TIMELINE_AROUND_NEIGHBOR_DAYS` (2), the card-click button name, and a midnight-normalising extension on `Long`. The screen that renders the detail page is moving to a model-driven signature, so it needs a Hilt view model that owns loading, paging, selection and the want toggle. I am putting it next to those helpers. It will reuse them and the merge and match functions the package probably already has, such as `mergeTimelineDaysWithToday`, `mergeLoadMorePage` and `matchSelectedCard`. I should check that their signatures are what I expect.

I am exposing two state flows instead of one. `uiState` carries the days, the paging flags and the page state. `readyState` only says where the selected card landed, and it starts at `Loading`. The transition has to wait for the around request before it can place anything, and keeping that wait separate stops every paging tick from looking like a placement change. `setup` returns early once args are set or once the ready state has left `Loading`. Both the activity and the transition call it, and a second call must not restart loading. Null args go straight to the error page with `NotFound`, so the transition is never left waiting.

Seeding happens right away. The entry days are merged with a today day, and `hasMoreAfter` is assumed true. The page shows `Success` if anything is there, and `Loading` otherwise. The around request is keyed on the selected date, or on today's midnight when no date is given. If it succeeds, it replaces the source days and sets both `hasMore` flags. If it fails, the seeded days stay on screen, and the page only turns into the error page when it is empty. Either way, the ready state is resolved at the end. Resolution first maps the card's identity back into the raw days, and then looks up the narrative ui key. If that fails it falls back to the ui key the entry passed in, and after that it reports `NotFound`. Identity comes first because ui keys can shift once the around data replaces the seed.

`loadMore` takes its base date from the first or last source day, and it skips the request when that side is exhausted or already loading. A failed page only clears that side's loading flag. On success, only the requested direction's `hasMore` is updated. The remembered today day, or a synthesised empty one, goes into the merge so today does not drop out as pages arrive.

The want toggle follows the crate-digging tab. A failed response shows the server message. Status 2 cancels any toast and emits on a shared flow with no replay, so the add-want guide shows only if someone is collecting. Other statuses show the matching toast. Every shown event with the same `releaseEntityId` then takes the new status. A refresh event goes out through `RecordsManagerDataRefreshHelper` with this page as the source, so the collection screens stay in sync. An exception shows the network-error toast. Analytics cover page exposure, event exposure and card clicks, with event type, id and date as extras. They use `AnalyticsContentInfoProperty.default`, the same accessor the crate-digging view model now uses.

Tests should cover these cases. A second `setup` call is a no-op. Null args give `Error` and `NotFound`. A failed around request keeps `Success` when the page was seeded. Identity matching wins over a stale ui key. `readyState` becomes `NotFound` when neither the identity nor the ui key matches. `loadMore` does nothing while that side is loading or exhausted, and it resets the flag when a page fails. Status 2 emits the guide event. The new status reaches only events that share the entity id.